Several names in the HUD layer say something other than what they mean. The chef sprite's frame name sits in a variable called wyPoint, as if it were a point. The method that marks a lost life is called addlifeFilledSprite, yet it adds empty life icons. The code still works, but the names mislead readers and callers. They should describe what the code actually holds and does, with behaviour left unchanged.

In addViews I roll a chef number from 1 to 4. For 1 and 2 I build "chef_boy" plus the number, otherwise "chef_girl" plus the number, and then pass that string with ".png" to ZwoptexManager.makeSprite. The string is held in wyPoint, which suggests a WYPoint coordinate, but it is a resource name. I'll rename it chefResourceName and leave the branching, the appended number and the positioning alone. The life method's own comment says it places empty sprites on the filled ones and must not be called twice with the same count. The name addlifeFilledSprite says the opposite and has a lowercase "l" in the middle, so addLifeEmptySprite fits better. I'll rename rather than add a wrapper. A compatibility alias would keep the misleading name alive, and the method is public but used inside the game.

The one caller I know of is in WorldLayer, which passes ++lifeLost in modes 0 and 3. It has to switch to the new name in the same change or the build breaks. The setDefaultValues javadoc names the method, so it needs updating too. It's worth grepping for other callers. I'm also fixing nearby misnomers in other files: bladeSteak, playFloorBagExplodeSound, the classicMode* locals in the Halloween branch, selectedButtonName, and locPointX/locPointY. None of this should change behaviour. A test should check that each lost life in modes 0 and 3 still adds exactly one empty icon, and that the chef sprite still loads for every roll.